The permission callback interface has misleading method names. `onFailure` actually fires when every permission is granted, and `onSuccess` receives the denied permissions. Callers in the image-pick flow read backwards. The methods should be named for what really happens, so permission handling stops being easy to wire up wrong.

In `requestImagePick`, `checkPermissions` takes a `LoadCallback`. The personal-data popup is built inside `onFailure`, and `onSuccess(List<String> deniedPermissions)` is empty. The behaviour is correct, but only because the names are inverted. The interface doc calls it a load outcome where success carries message strings, while some callers already name the parameter `deniedPermissions`.

I could add a new, correctly named interface and keep the old one. That would leave two callbacks for one concept, and the confusing names would survive. Renaming the two methods in `LoadCallback` to `onDenied` and `onAllGranted` fixes the meaning at the source. The rename breaks every implementer, including anonymous classes in several activities and named classes such as `BugSubmitCallback` and `PhotoPermissionCallback`, so the compiler flags anything I miss. No behaviour moves: the popup stays in the all-granted branch here, and the denied branch stays empty. I still need to check that `checkPermissions` and `requestPermissions` in the base class call the renamed methods, and to update their doc comments. A test should pin down that `onAllGranted` runs only when nothing is denied, and that `onDenied` receives the exact denied list.